The speed-test screen's binding class refers to its layout and child views by raw integer literals instead of the project's resource symbols. Those numbers mean nothing to a reader, and they silently break if resource IDs are reassigned. The binding should refer to the layout and views by name, matching the other screen bindings, so it stays correct as resources change.

Today ActivitySpeedTestBinding inflates layout 2131427383. In bind it looks up ids 2131230988, 2131231581, 2131231755 and 2131231937 in turn, and breaks out of the missingId block on the first one that is null. Those literals are tied to one particular resource table. If resources are added or reordered, the ids can shift, and inflate or bind could then point at the wrong layout or fail with a missing-view error. The same screen bindings for signal enhancement, node consolidation, Wi-Fi detection and Wi-Fi manager are being changed to use R references. This class reuses several of the same numbers, so it should follow the same approach.

The fix is to import com.galnofen.openwif.R and replace each literal with its symbol: R.layout.activity_speed_test, R.id.iv_type_icon, R.id.layout_title_bar, R.id.rlv_config and R.id.tv_type_progress. I keep the lookup order, the null checks and the nested LayoutTitleBarBinding.bind call unchanged. That way the error message still names the first missing view, and iv_type_icon remains required even though no field holds it. Building the R class and the ids at runtime, or suppressing lint, would keep the fragility in place, so neither is worth doing. I still need to check that each symbol exists in the layout XML and maps to the view type it is cast to. A test should inflate the layout and confirm bind succeeds, and also confirm that a tree missing one of these views throws with that view's id name.